When a custom workout is deleted and then another is saved, the new workout can get the same list order as an existing one. This happens because the next order is based on how many workouts exist, not on the highest order in use. New workouts should always land after every existing one, so the list stays ordered without duplicates.

Right now howOrderSave runs a SELECT * over customWorkout and returns the cursor's row count, and saveCustomWorkout adds one to that. With orders 1, 2, 3 and row 2 deleted, the count is 2, so the next save gets 3 again and collides with the existing row. The fix is to ask the database for MAX(orderList) instead. That is cheaper than pulling every row, and it reflects the value that actually matters. I could instead renumber rows on delete, but that touches other code and still leaves the counting approach fragile.

For an empty table, MAX returns a single row holding NULL. c.getInt(0) on a NULL should come back as 0, so the first save still gets 1. I should confirm that on the target Android version. I also need to call moveToFirst before reading the value. While I'm here, I'll close the database and helper, since they are currently left open. The doc comments need updating to match.

A test should delete a middle row, save again, and check that the new order is max+1. It should also check that an empty table yields 1.